The crop screen's nav entry holds a WidgetRepository as its result handler, so a caller cannot just hand in a callback that receives the crop outcome. Whoever starts a crop should get the result, success or cancellation, back in a callback they supply, delivered once under its key.

Right now CropNavEntry stores the CropImageRequest and a WidgetRepository in a field named onResult. That type has nothing to do with receiving a crop outcome, so the pending-result machinery has no clean way to give a CropResult to whoever waits for it. I make onResult a Function1<CropResult, Unit>. That keeps the entry usable from Java and lets Kotlin callers pass a trailing lambda such as CropNavEntry(request) { … }. I keep the constructor parameter name as it is. The note that equals and hashCode dereference both fields still holds, so callers must still pass a non-null callback.

Every place that builds a CropNavEntry or reads onResult probably needs a look. That includes ResultRegistry, which should now invoke the callback with the result. The test puts an entry under "crop1" and dispatches Success(outputUri) and then PickCancelled. It should pin down that only the Success arrives, exactly once, so a second dispatch under a spent key delivers nothing.